The background-voice toggle on the user settings screen is reachable only through a binding field called titleText. The name reads like a heading label, which hides that this view is the switch for the IS_OPEN_BACKGROUND_VOICE preference. The binding should name it for what it does, and behaviour must not change.

At the moment UserSettingFragment reads the IS_OPEN_BACKGROUND_VOICE preference and stores it in mDatabind.titleText.isSelected. toggleBackgroundVoice flips that selected state and writes the new value back with PrefStore.putBoolean. The view works as the switch, and its selected state is the only thing that reflects the preference. The binding also has a titleLabel parameter that it accepts but never keeps, and having both titleText and titleLabel makes it easy to grab the wrong view. I am renaming titleText to voiceSwitch and leaving the logic alone, because the behaviour is correct and only the name misleads.

Several places have to follow the rename. The field and constructor parameter in FragmentUserSettingBinding change, along with its doc comments. In FragmentUserSettingBindingImpl the setTag call, the setOnClickListener(mCallback1) line and the slot comment all change. The binding slot positions stay where they are. UserSettingFragmentTest should keep checking that the switch starts unselected and that after performClick a freshly opened screen shows it selected, now reached through voiceSwitch. Other code that refers to titleText probably needs a search too.